The database config field APP_DATABASE_VERSON and the user column constant DEFAULT_DADDRESS_ID are misspelled. This makes them hard to find by search and confusing to read. They should be spelled correctly everywhere they are used, and the database behaviour should not change.

CustomerApplication sets AppConfig.APP_DATABASE_VERSON from R.integer.app_database_version at startup. DataBaseHelper passes that field to the SQLiteOpenHelper constructor. So the typo sits in a public static field that at least two classes use. Renaming it means changing the declaration in AppConfig and every reference in the same pass, or the build breaks. UserColumns.DEFAULT_DADDRESS_ID has the same problem, and DataBaseHelper uses it when creating the user table. Its declaration and any other callers probably live in files I still need to check.

The column constant needs care. I am renaming only the Java identifier. If its string value were also "default_daddress_id", fixing that would change the schema and need a migration and a version bump, so I leave the value as it is. The version number stays the same too. A test should confirm that the helper still opens the database at the configured version and that the user table keeps its existing column names.